The server's success status "200" is hard-coded as a string literal in many screens. Login, course lists, search, video playback and update checks each compare against their own copy. Some other literals, such as the update cache folder name, are repeated the same way. The success value should be defined once and shared across modules, so it cannot drift between screens.

In LoginActivity there are two places that decide success by comparing a string to "200". The verification-code callback checks baseBean.getStatus(). Any other value, null included, re-enables the button; on success it starts the 60-second countdown. The login path first checks response.code() == 200 and then compares loginBean.getStatus() + "" against "200". The same literal appears in CourseBagFragment, MyCourseFragment, VideoPlayActivity, CourseDetailActivity, SearchActivity, MainActivity and MineFragment. MainActivity also has "MyTempFenraDex" inline. I want one named value in the common library's ConstantUtils that every module imports.

I'll keep the comparison as constant.equals(status), the way it is now, so a null status still counts as failure. In the login path the + "" concatenation stays, which turns a null status into the text "null". The HTTP response.code() == 200 check is a transport code, not the body status, so I leave it as an int literal. The change is behaviour-neutral as long as SUCCESS_CODE is exactly "200". A test should pin that value and check that null and non-"200" statuses still take the failure branches.